Tests that cast Stormcaller spells straight through SpellExecution are expected to break once the engine starts rejecting casts of spells the player does not hold. The Thunderstorm cloud geometry test should set up a player who actually has the spell, so it keeps testing the cloud and not the permission check.

Today the storm cloud test spawns zombies at the centre, at the edge, above the base and outside the circle. It then calls SpellExecution.release for THUNDERSTORM on the test player and looks up the StormCloudEntity in a box around the area. Nothing gives the player the spell first. The sibling tests (ball lightning, storm elemental, stored charge, renderers, FX hooks) all call release or cast the same way. So the release probably fails or spawns no cloud once spells must be owned. The get(0) lookup would then throw instead of checking cloudBase.

I'll call SpellContainerHelper.grant(g.player, THUNDERSTORM) just before the release. I won't stub out the ownership check, because granting mirrors real play and keeps the check itself in the path under test. The sibling test files need the same grant. The ShockTooltips test moves from a direct grant to game.unlock. The assertions stay as they are: the cloud base of 2.5 and which zombies get hit.